LessonSessionCoordinatorFactory types its converter dependency as `y` from the package `f.g.a`. That name says nothing about what the dependency is, and it is unclear what it refers to. The converter handed to the lesson session coordinator is the Moshi JSON instance, and sibling factories that take the same dependency should describe it the same way. Wanted: the factory's converter provider field, constructor and static `create` are declared in terms of `com.squareup.moshi.Moshi`. The dependency graph then reads plainly and matches what the rest of the injection code is moving to.

Right now the factory imports `f.g.a.y` and uses it in three places: the `converterProvider` field typed `a<y>`, the constructor parameter, and the parameter of the static `create` method. Everything else in the class is spelled with readable types: `ApiRegistry`, `KeyedCrypto`, `Context`, the loaders. The converter is the exception. Anyone reading the provider list has to guess what `y` is, and it is unclear what it refers to. The surrounding factories in this area (NextLessonLoaderFactory, PlayerRetainedLoaderFactory, GlobalLessonLoaderFactory, GlobalLessonManagerFactory, GlobalSettingsRepositoryFactory) all carry the same `y`-typed provider and are being switched to Moshi together. Leaving this one behind would make the set inconsistent, and any binding that now supplies a `Moshi` provider would no longer type-check against it.

I am doing the straightforward thing: replace the import with `com.squareup.moshi.Moshi` and retype the provider as `a<Moshi>` in the field, the constructor and `create`. The field name `converterProvider` and the parameter order stay as they are, so callers that pass providers positionally keep lining up. I don't want to add an adapter or wrapper type to bridge `y` and Moshi. That would keep the unclear name alive and add a layer for no behavioural gain. The other factories already take the direct retype.

What else needs checking: the factory's `get`/`newInstance` path probably passes `converterProvider.get()` into the `LessonSessionCoordinator` constructor. That constructor's converter parameter has to accept `Moshi` too, or the call will not compile, so it needs a look. Likewise, whatever component or module wires `LessonSessionCoordinatorFactory.create(...)` must now hand in a `Moshi` provider. The `a` provider wrapper and the `c` factory interface stay as they are. Only the type argument changes.

For testing, compilation is the main guard. Beyond that, a small check should build the factory via `create` with a provider returning a known `Moshi` instance and confirm that the coordinator it yields was given that same instance. That pins down that the retyped provider is actually threaded through and not dropped or swapped for another dependency.